Screens such as the teams fragment resolve their view models through calls to opaque helpers like h.a.a.b.e.a.b_2.a, whose meaning is unclear to readers. Resolution should go through the dependency container's own readable Koin extension API, with the same class, no qualifier and no parameters, so the code is understandable and maintainable.

TeamsFragment builds its TeamsFragmentViewModel lazily, with LazyThreadSafetyMode.NONE, by calling h.a.a.b.e.a.b_2.a(this, TeamsFragmentViewModel::class, null, null). The fragment is passed as owner, and the two nulls are the qualifier and the parameter provider. The name says nothing about what the call does. Across the project the same pattern shows up for root-scope lookups, named scopes and parameter building. I'm swapping each of these for the matching Koin extension: getViewModel, getKoin, named and parametersOf. Here that becomes getViewModel(TeamsFragmentViewModel::class, null, null) with the fragment as the implicit receiver, plus an import of org.koin.androidx.viewmodel.ext.android.getViewModel. The existing comment already says the model comes from the container with no qualifier or parameters, so behaviour should stay the same.

The other screens get the same treatment in matching form. KioskFragment switches to parametersOf. SignatureActivity uses getOrCreateScope and bindScope. One settings activity reads through the root scope. Any leftover h.a.* imports still need a look. A test should check that the fragment still gets a TeamsFragmentViewModel that is retained across configuration changes and shared with the owner's lifecycle, just as before.